During a round, tapping a letter in the tray, as opposed to dragging it, should be handled when the pointer is released, just like a drag. The help text says a tapped tray letter comes back out. Today a plain tap is probably ignored, so the tray can stay stuck. The round screen must also still keep the shared "hidden" flag up to date when it is shown or hidden.

In the pointer-release handling of GameCanvas2, the branch that clears dragSelected and sets needsRedraw runs only when dragSelected is true. A tap that lands on a tray cell sets hitIndex to 0 or more but never starts a drag, so the release skips that branch. The letter is probably not handled and the screen is probably not redrawn. I will widen the condition to dragSelected || hitIndex >= 0 so that a tap and a drag share the same release path. I will not add a separate tap branch, because that would duplicate the reset and redraw. I still need to check that hitIndex is reset after the release, so a stale value cannot fire on a later tap.

showNotify and hideNotify set a static hidden flag on MyCanvas. The main canvas class is now GameCanvas, which is what GameTickTask and the tests refer to, so these writes need to go to GameCanvas.hidden. A test should tap a tray letter without dragging and check that the tray updates. It should also check that hiding and showing the round screen toggles GameCanvas.hidden.